The view-binding classes in the service, forum and unified-payment modules reference their layout and id resources through `R$layout` and `R$id` imports. Those names are not the normal Java way to reach nested resource classes, and they break ordinary compilation against the generated `R` class. These bindings should use standard resource references so the modules build cleanly and read like ordinary Android code.

Right now `SpaceServiceSettingsTextItemBinding.inflate` imports `com.vivo.space.service.R$id` and `R$layout` and uses them for the layout and the ids: `space_service_settings_text_item`, `item_blank`, `item_divider` and `manager_item_layout`. `R$id` is how the nested `R.id` class looks at the binary level. In source, a dollar-sign name like that is not the normal way to refer to it. I'm not sure why these files were written that way. The fix is to import the package's `R` class and refer to `R.layout.*` and `R.id.*`. Importing `R.id` and `R.layout` as nested classes would also work, but `R.` prefixes are the convention and read more clearly.

The behaviour stays the same. Inflation still passes a null parent, and the `missingId` labelled block still checks each required child in the same order and breaks with the first missing id. Only the symbol spelling changes. The same edit is needed in the sibling bindings across the forum, service and unified-payment packages. Each should import its own module's `R`, not a shared one, and I still need to check the other bindings for leftover `R$` references. No new test is needed beyond a build. An instrumentation check that inflation succeeds, plus one that a layout missing a required id throws with that id name, would lock in the behaviour.